The project is moving to version 2 of the pull-to-refresh library, and the circle list no longer compiles against it where it toggles load-more on the refresh layout. The list still has to turn load-more on after a non-empty page and off at the end or when empty.

In CircleListFragment's page handler, `srflayout` gets load-more set with Kotlin property syntax, `isEnableLoadMore = true/false`. The rules are:
- a non-empty page enables it;
- an empty later page disables it, when `fcmId` is not "0" and `pageNum` is not 0;
- an empty first page clears the adapter, shows the empty layout and disables it.

With the v2 layout, that assignment probably stops resolving. The v2 setter likely returns the layout for chaining, and Kotlin only makes synthetic properties from setters that return void. So I call `setEnableLoadMore(...)` directly.

I keep every branch and condition as it is. Only the call form changes, so load-more behaviour should be identical. NearbyPeopleActivity uses the same pattern and needs the same change. The custom headers, DampedImageHeader and MyClassicsHeader, must meet the v2 header interface by returning false from its auto-open hook, which leaves the layout's own animation in charge. Other `srflayout` property uses elsewhere still need a look. A test should check that load-more is on after a full page and off after an empty later page or an empty first page.